When the main screen goes into the background, the Bluetooth scan loop and the device scan keep running. They only stop when the activity is destroyed. The app should stop scanning once the screen is no longer visible and start again when it returns to the foreground. Without that, the radio keeps working for no benefit, and the loop may act on a screen that is not shown.

Today, when the adapter reports ENABLED in the start path, the code launches ScanLoopCoroutine in the lifecycle scope and keeps no reference to the job. The comment relies on that scope being cancelled when the activity is destroyed. onStop only calls super and touches the view model. So after the activity is stopped, the loop keeps going and the scanner that AedBluetooth started stays active. The test expects onStart to launch a fresh loop each time. If I only relaunched, a stop/restart cycle would leave two loops alive.

I'll store the launched Job in a field. In onStop I cancel it if it exists and ask AedBluetooth to stop scanning. That needs a new stopScanning on the Kotlin side. It clears the scanning flag with getAndSet, so a later startScanning starts a scan again. It only calls stopScan when the adapter is enabled, because with the adapter off the scan is already gone. I'm not switching to a scope tied to the STARTED state, because the existing launch pattern is simple to keep. The null check covers the case where the adapter was not enabled at start and no job was launched. The test should start the activity, wait for one scan, pause and stop it, and assert zero scans. It should then restart and resume, and check that there is one scan again and exactly one active child job in the lifecycle scope. I'll also sharpen the restartWork comment while I'm here.